In FullActivity, startup and the share helpers carry single-use local variables that add noise without meaning. onCreate keeps a PermissionUtils instance it uses only once. The ShareGeneric overloads hold resource strings in locals named "string", and the String overload's parameter also has that vague name. I want this code tidied so it reads plainly, with no change at all to runtime behaviour: the same permission check and the same share intents.

Today onCreate creates a PermissionUtils, stores it in a local, and calls checkPermission(this) on it once. Nothing else in the method uses that local, so I can call checkPermission on a fresh instance right away. The order stays the same: after super.onCreate and before MobileAds.initialize. In ShareGeneric(int) the resolved string only passes through a temporary on its way to the String overload, so I'll pass getResources().getString(resource) straight in. The String overload's parameter is called "string", which says nothing. I'm renaming it to "text" because it becomes EXTRA_TEXT. The static ShareGeneric() looks up R.string.trythis in a local well before it is used. I'll move the lookup to where EXTRA_TEXT is set, still through main.getResources().

One thing to check is that moving the trythis lookup keeps the behaviour. It still runs before startActivity, and if main were null the first call on main would still fail, just at a different line, so that changes nothing in practice. The subject, type, chooser title "Share" and intent action all stay the same. Since this is refactoring only, the tests should show two things: each share path still builds an ACTION_SEND text/plain intent with the app name as subject and the expected text, and the permission check still runs during onCreate.